When applying a wallpaper fails, the app still records that wallpaper as the current one. The theme status then claims a wallpaper is applied when it never was, and later UI that reads the status shows the wrong selection. Only successful applies should be recorded.

Right now WallpaperSetter writes the item id to "current_wallpaper" in the "theme_status" preferences before it calls wallpaperManager.setBitmap. The comment even says the id stays recorded if setBitmap throws IOException. So a failed apply still leaves preferences naming a wallpaper that is not on the device. I want the write to happen inside the try, right after setBitmap returns. An IOException then skips the commit and lands in the existing catch. I keep commit() rather than apply() because that is what the code already uses. I put the write before bitmap.recycle(), which does not affect preferences anyway.

An exception other than IOException from setBitmap also skips the write now, which is fine. Whatever reads "current_wallpaper" probably needs a look, since it will now keep the previous id after a failure. A test should make setBitmap throw IOException and check that the stored id stays unchanged. A second test should check that a successful call stores the new id.